When a DingTalk group message, a WeCom group message or a generic POST gets a non-200 reply, the caller's callback fires twice: once with the status and then again with an empty failure. Callers that count answers or show a message end up seeing a spurious second failure. Each failed request should produce exactly one failure callback that carries its status, such as "responseCode = 400".

Right now, in the senders for DingTalk, WeCom and generic POST, a non-200 `responseCode` inside `withContext(Dispatchers.IO)` invokes the callback with `false` and "responseCode = $responseCode". It then returns an empty string from the block. In the WeCom and POST senders, the code after the block always runs `callback.invoke(result.isNotEmpty(), result)`. That empty string becomes a second answer, `false` with "". `sendDingMessage` follows the same pattern, with an `isSuccess` that is just "", so it probably double-reports too. The first answer also comes from the IO thread rather than wherever the normal path reports. I could add an early return after the block, but then the status path stays special-cased. I would rather throw `IOException("responseCode = $responseCode")` from inside the block. That leaves the status to whatever error handler already reports thrown failures, so a bad status is treated like any other I/O error. The leftover `isSuccess` in the Ding path can go. I still need to confirm that the handler passes the exception message through unchanged.

A 200 reply with an empty body still counts as failure through `result.isNotEmpty()`, and the comments should say so. For the test, the local web server's route throws, which should make it answer 400. I'll call all three senders, wait for three answers, and then give time for any stray fourth by sleeping and idling the main looper. Finally I'll assert that the answers are exactly three copies of `false` with "responseCode = 400".